Restart lambdas for composables call a Compose runtime helper by an unclear name, `f2.i`. That hides the fact that they recompute changed flags on restart. Readers should see the intent directly through the runtime's descriptive API, with the same behaviour across every call site.

In `LeaderboardContentRestarter.invoke`, I ignore the incoming integer and compute the flags as `f2.i(1)`. I then pass them to `LeaderboardHeaderKt.LeaderboardHeader` with the captured arguments. The nearby comment already says only the force bit is kept, so every argument is re-checked on recomposition. The call's name doesn't say that. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, and the other restart lambdas still call `f2.i` as well. So I switch the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. The argument stays 1 and the call order stays the same, so behaviour doesn't change.

I'm not wrapping this in a local helper, because that would just add another indirection. The same rename goes through the sibling lambdas as well. Some of them pass `changed | 1` or a literal 385, and those values stay as they are. I still need to check for any remaining `f2` imports. A test should confirm that the header recomposes with its captured arguments when its scope is invalidated.